Several Robolectric test classes each carry their own copy of the same small helpers: one reads the text of a TextView on a screen by id, another finds the bound RecyclerView row whose visible texts contain a given string. Some tests even reach into another test class to borrow them. These helpers should live in one shared place, so they stay consistent and tests stop depending on each other.

Right now ListingActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private row(RecyclerView, String), which measures the list at 1080 wide with up to 20000 height, lays it out, scans the children's AppHost.visibleTexts for one containing the text, and otherwise throws an AssertionError listing what is visible. GRNActivityTest, LeadsTest, ProductCatalogueActivityTest and FreeLeadDashBoardActivityTest hold near-identical copies. ProductImageTest and LeadFollowUpTest call LeadsTest.text directly, which couples unrelated tests. AppHost already owns visibleTexts, so it is the natural home for public static row and text. That is better than promoting one test's copy, which would keep the cross-test dependency.

In this file, row and text go away in favour of static imports from AppHost, and call sites stay unchanged. The other test classes get the same treatment, and the LeadsTest.text callers switch to AppHost.text. AppHost needs a RecyclerView import. FreeLeadDashBoard probably loses its TextView import once it no longer uses it. Behaviour should not change, so the existing tests passing as before is the check. In particular, the "No row with …" failure message should still list the visible texts.